The DAO query code in app.sensor calls the Room cursor helper through the `CursorUtil` object. In the current Room version, column-index lookup is a top-level function in `androidx.room.util`, so these call sites use an API form the library no longer offers. This blocks the Room upgrade. Every affected loader and query callable, including the activity-recognition loader, should resolve columns through the current API. Behaviour must stay the same: a missing column still fails before any row is read, and the returned lists keep their current contents.

Today the activity-recognition loader resolves six column indexes (tracking_config_version, predictions, time_unix_epoch, tracking_state, battery_level, id) by calling `CursorUtil.getColumnIndexOrThrow`. It does this once, before the `moveToNext` loop. The comment says a missing column throws IllegalArgumentException before any row is read. The result list is presized from `_cursor.getCount()`. The trouble is the qualifier. The newer Room exposes `getColumnIndexOrThrow` as a top-level function in `androidx.room.util`, so code written against the `CursorUtil` object probably doesn't resolve against the upgraded library.

The smallest fix is to import `androidx.room.util.getColumnIndexOrThrow` in place of `CursorUtil` and drop the qualifier at each call. The arguments (cursor, column name) stay the same. I'm not going to replace the lookups with `Cursor.getColumnIndexOrThrow` from the platform. That would keep the build working, but Room's helper may also handle quoted or table-prefixed column names, so it could behave differently. Keeping Room's own helper keeps the semantics the comments already describe. `DBUtil` is still imported and used as before, so that import stays.

The same rename has to happen wherever `CursorUtil` is used: the heartbeat query and the event/geofence `QueryCallable`; `DaoQueryTask` looks columns up through `N1.a_2.b` instead, and those calls become `getColumnIndexOrThrow` too. In `DaoQueryTask`, the opaquely named helper calls also become `DBUtil.query`, `beginTransaction`/`endTransaction` and `release()`. I still need to search for any other stray `CursorUtil` references. A test should run each loader against an in-memory database and check that the mapped rows match. It should also check that a query missing one of the columns still throws IllegalArgumentException, with the cursor closed and the query released afterwards.